The cart session cookie jar forgets cookies too eagerly. Whenever a response sets any cookie, every stored cookie is dropped, so a session cookie set earlier is lost when a later response sets only some other cookie. Each cookie should keep its latest value until a response sets a new value for it.

Right now `saveFromResponse` in `CartSessionCookieJar` clears the whole `cookies` list and then adds the cookies of the current response. A response that sets only one cookie therefore wipes every other stored cookie, including the session cookie, and the next request goes out without it. The fix is to merge instead of replace. For each incoming `Cookie`, I remove any stored cookie with the same `name()` and then append the incoming ones.

I match on name only, not on domain or path. That seems enough for a jar that holds one session's cookies, but it probably deserves a look if several hosts share the jar. If a response carries the same name twice, `addAll` stores both copies. The list is untyped, so I need casts.

A test should store two cookies, send a response that sets only one of them, and check that the other survives and the updated one has its new value.